The offers banner appears for every farmer, even though each banner names the districts it is meant for. A farmer outside those districts should not see it, and a farmer inside one should. The dealer-offers tests assume the banner always appears, so they need to match this rule and check both sides of it.

Right now setUp in DealerOffersTest waits until Offers.showing(R.id.img_banner) is not null and keeps the dialog in a banner field for every test. Once the banner is limited to its districts, that wait can no longer succeed here. The seeded offers_banner lists Nashik and Ahmednagar, and this farmer is in Pune. So setUp would time out and take every test in the class down with it. Only theBannerSentWithTheOffersOpensTheScreenItNames actually uses the banner. I'll drop the field and the wait from setUp and handle the banner inside that one test, with the local variable typed as an imported Dialog.

I could add Pune to the seed instead, but then nothing checks that a farmer outside the districts sees no banner. So the test first asserts the banner is null. Then it adds "Pune" to the seed's districts array and clicks img_gridMenus, which I expect refetches the offers; that still needs checking. After that it waits for the banner and clicks through, expecting category 4. Changing the seed in place is probably fine because setUp builds a fresh device for each test, but I should confirm the seed isn't shared between tests.